A comment in the ItemListContent composable names MeasureWidthUpdater as the object remembered per density, but that name does not match what the code uses there. The comment should name the right class so readers are not sent looking for the wrong one.

The ItemListContent lambda builds a container modifier. It applies animateContentSize with a spring spec and a composed ToggledModifierFactory, wraps the content size, and then pads by a spacing of 9. Next comes a replaceable group keyed on this.density, which holds a remembered helper. The comment above that group says the helper is rebuilt when the density changes and otherwise reused, so the modifier stays the same. It calls the helper MeasureWidthUpdater, but the helper here is ButtonSpacingUpdater, probably after a rename that missed this comment.

I'll fix only the class name and keep the rest of the sentence, since the behaviour it describes still appears to hold. Before that I should confirm that the remembered instance created in that group really is ButtonSpacingUpdater, and search other comments for any leftover MeasureWidthUpdater references. This is a comment-only change, so no behaviour changes and no test is needed.